When a member logs a centre activity in the training calendar, the calendar lists it under whatever notes the member typed (for example "Padel with friends") instead of under the activity itself ("Padel"). The saved log carries only those notes and no activity name, so the day's entry reads like a free-text comment. Members should see each logged activity on its day under the activity's real name, with their notes still kept. That way the calendar shows what was actually done.

Right now, when the member picks an activity, sets the date row and types notes, the calendar log that gets sent has `idProgramActivity`, `activityName`, `totalTimeInSeconds` and `dateProgram`. The member's notes go into `activityName`, and nothing else on the log names the activity. When `calendar.loadMonth()` fills `logsByDay`, each `CalendarLogs` entry's `title` comes from those notes. So a padel session shows up as "Padel with friends", and a day with several logs is hard to scan.

The activity's name is already known when the member chooses it from the centre's list. I plan to send it as its own `name` field on the log and keep the notes in `activityName`, where they are now. Then the calendar title can come from `name`. I considered just putting the name into `activityName` in place of the notes, but that would lose the notes. Keeping both fields means the notes survive for later display and the calendar's title source becomes unambiguous. I still need to check the mapping from the backend log into `CalendarLogs` so it reads the name, and confirm how a log with no name, such as an older entry, should be titled. Probably it should fall back to the notes.

For tests, the listing test should assert that a `PROGRAM_ACTIVITY_CENTER` log on 2026-12-10 has the title "Padel", while `eventIdTrainingProgram` stays "4". The logging test should pin the stored log as `idProgramActivity` "5", `name` "Hiking", `activityName` "Hiking with friends", 7200 seconds and date 2026-12-10. I'll update the doc comments to say the activity is listed and logged under its name.